When a cookie banner's page URL already carries a query string, the consent link is built by appending "?gdpr-consent=_true". This yields a malformed URL with two "?" separators, so the consent parameter may not be read. The link should join the parameter correctly whether or not a query already exists.

In CookieManager2, the link is built from response.url. If the URL already contains "gdpr-consent=_true", it is used as is. If the URL is null or empty, the link is "". In every other case the code appends "?gdpr-consent=_true" unconditionally. So a URL that already has a query, such as one with "?a=b", gets a second "?". Everything after that second "?" probably becomes part of the last parameter's value rather than a new parameter.

The fix is to choose the separator. I use "&" when currentUrl already contains "?" and "?" otherwise. I'm keeping the simple contains check on the string, matching the existing style, rather than parsing with a URI type, which could throw on odd input. Edge cases: a URL ending in a bare "?" becomes "?&gdpr-consent=_true", which is harmless. A URL with a fragment would still get the parameter after the "#"; that was already true before and is worth a look. The comment above needs updating too. Tests should cover a URL without a query, one with a query, one already holding the consent parameter, and the null and empty cases.